Opening the map from a link that does not name a map type, such as welnovio://harbour, leaves the map type unset instead of showing the map the user last viewed. Such a link should open the last displayed map, just as other launches do.

Right now the fallback that reads "typeofMap" from prefs (written in onPause, with a default of "0" for the charter map) sits inside the enclosing block, after the try/catch that works out mapType. Any launch that does not enter that block keeps mapType null. A link that names no map is one of those cases. The code right after this uses the map type to pick the app-indexing label and URI for onStart and onStop, so a null there probably breaks those or leaves them empty.

I won't add a second copy of the fallback to the link path. I'll move the existing null check out of the enclosing block so it runs once, after every way mapType could be set, and leave the parsing and the catch as they are. The test sets "typeofMap" to "3", opens welnovio://harbour, and expects mapType 3. The checks that a link naming a map still gets that map stay in place.